SearchViewFactory treats the results of findViewById for the search magnifier icon and the search text field as if they could never be null, but the lookup's type admits null. The nullability should be stated explicitly, so a missing view fails at once and clearly instead of slipping through typing as an implicit assumption.

The factory inflates include_search_view into a SearchView. It then looks up search_mag_icon as an ImageView and search_src_text as an EditText. On the icon it mutates the drawable and applies a tint. On the text field it sets the text colour from colorText. Both lookups are used straight away with member access, as though non-null. That only holds while findViewById's return is seen as a platform type, so the Kotlin compiler is never asked to check it. If the return is treated as nullable, these dereferences stop compiling, or they hide an assumption nobody wrote down.

I'll add `!!` to both lookups rather than chaining with `?.` or returning early. A search view without its magnifier or text field is a broken layout, not a state to tolerate quietly. Failing loudly right at the lookup is clearer than a half-styled view.

Nearby code is being tightened in the same spirit, with toolbar accessors turning into nullable properties. Behaviour is unchanged when the IDs are present. A test should inflate the view and check that the icon is tinted and the text colour is applied.